The font helpers in Graphics carry one-letter names that say nothing about what they do. There is a static flag q that hides text, a(int) for a slot's font, b(int) for a scaled font, a static a(BitmapFont, String) for text width, and an instance a(...) that draws text. Overloads that share a name but do unrelated jobs make callers in mFont and the widget code hard to read and easy to mix up. Each of these should have a descriptive name, and callers and doc comments should match. Behaviour must stay exactly the same.

Graphics exposes its font API under opaque names. The static boolean q means "hide text on the game screen" and is read through mFont's shouldSkipRender. The static a(int slot) returns mFont.fonts[slot].font(), or null when the slot is out of range. b(int percent) returns the big slot's font at a percentage of its size and rebuilds its cache when zoomLevel changes. a(BitmapFont, String) returns a pixel width, or 0 without a font. The instance a(int, BitmapFont, String, ...) draws text with alignment, colour and an optional scale. Because three different methods are all called a, a reader has to count arguments to know which one runs. The doc comment on the scaled map even refers to the method as "Graphics.b".

I'm giving them names that describe them: hideText, slotFont, scaledFont, textWidth and drawText. This is a pure rename. No signature, return type or body logic changes. Inside Graphics, measure calls slotFont, and drawText calls slotFont and textWidth. The scaled map's comment now points at scaledFont. A tempting alternative is to keep the old names and add better-named wrappers, but that doubles the surface and leaves the confusing overloads in place. A single rename across all callers is cleaner.

Everything outside this file that uses these members has to move with it. mFont.drawString and its BitmapFont variants call slotFont(font.index) and scaledFont(75). shouldSkipRender's comment refers to hideText. The widget group's map name and character labels use scaledFont(80) and scaledFont(78). The font layer class is being renamed in the same sweep, so those call sites change together. Any remaining reference to Graphics.q, Graphics.a or Graphics.b elsewhere still needs a search, because a missed one will not compile. Since these are static and instance methods with distinct arities, the compiler will flag every stale call site, which makes the rename low risk. Reflection or string lookups of these names would not be caught and are worth a quick grep.

Tests should pin down unchanged behaviour. slotFont returns null for -1 and for fonts.length. textWidth returns 0 for a null font. drawText returns early when both the given font and the slot font are null. scaledFont still rebuilds after a zoom change. A build plus a rendering smoke check of the map header is probably enough.